On the C2C margin trading page, orders are placed against the user's spot account. They do not go to the pair's own C2C margin account. The stub exchange behaves the same way, and so do the tests around it, which treat the user's spot balance as the C2C balance. C2C orders should draw on and freeze funds in the pair's C2C margin account. Users also need a way to move funds there from spot. Otherwise the available funds, the frozen amounts and the risk figures shown for C2C trading reflect the wrong account.

Right now `orderSource()` in TradeBasePresenter maps MARGIN to "margin-api" and SUPERMARGIN to "super-margin-api". Every other type, C2C included, gets null, and null means spot. So a C2C buy freezes USDT in the user's spot balance. The horizontal trade test confirms this: it checks frozen funds on `state.balance(ExchangeState.DEFAULT_UID, "usdt")`. It also assumes the user's 10 BTC and 100000 USDT already sit in the C2C account. I'm adding a C2C branch that returns "c2c-margin-api", so C2C orders route to the per-pair account.

The C2C account is per pair, so the transfer and balance APIs need to know the symbol. I'm adding symbol overloads to `IHbgApi.transfer` and `getAccountAvailable`. The existing signatures become defaults that pass a null symbol, so current callers keep compiling and keep their behaviour. Type code "8" names the C2C margin account. On the stub side, the C2C ledger needs its own key rather than reusing the uid, and `AssetRoutes.c2cLedger(uid, symbol)` provides it. The stub's order and balance lookups can then be keyed by that ledger. The transfer screen probably needs a look too, so it can pass the symbol when the destination is C2C.

The tests must now fund the C2C account explicitly. A shared `moveSpotToC2C` helper in C2CMarginAccountJobsTest calls `state.transfer` into the ledger. The horizontal and vertical trade tests use it to move 10 BTC and 100000 USDT, then read orders and frozen USDT from the ledger account: 290 in the horizontal case, 14500 in the vertical case. The available-funds texts stay the same, because those balances now come from the C2C account itself. The account dialog test funds 1 BTC and 10000 USDT and expects a total of 40000 at the 30000 price. Before asserting, it waits for the overview and the rows to load.